The generated GraphQL enum types expose their wire string and their lookup in inconsistent ways. The property and lookup-function names differ from one enum to the next. GrowthSupportMetadataKey and its siblings should all follow one naming scheme, so callers can convert to and from raw strings the same way everywhere.

At present GrowthSupportMetadataKey keeps its wire string in a property named value. Its companion offers fromValue, which matches entries exactly and falls back to UNKNOWN__. The sibling enums each do this their own way. Some keep a private value or rawValue with an accessor whose name is unclear, such as putMetric or diff. Others have named companions like set or getMetric, or a field called compositeMetrics. I'm settling on rawValue and fromRawValue across all of them, since NetworkError and NetworkConnection already store rawValue. Keeping the older value name and renaming the rest to match it would leave the odd accessors in place.

For this file, I rename the property and the function and update the KDoc on UNKNOWN__ that refers to fromValue. The behaviour stays exactly as it is. Matching is exact, and any unmatched string returns UNKNOWN__. Every caller of .value or fromValue on this enum probably needs updating, and that still needs a search across the project. A test should check that each declared key round-trips through rawValue and fromRawValue, and that an unknown string or wrong-case input gives UNKNOWN__.